The service locator hands out the SQL query engine under the name "mail service". Every database patch that runs SQL therefore appears to call a mail service. The accessor should be named for what it returns, so that patch code reads correctly and no one goes looking for email behaviour.

Right now ServiceLocator keeps a SqlQueryEngine in a static field called mailService. It exposes it through getMailService and setMailService. DatabaseSetup registers a new SqlQueryEngine through setMailService. The CPatch classes call getMailService().executeUpdate or queryRows to run their SQL. The type is correct but the name is wrong, and the same mismatch probably applies to other slots such as securityService holding TransactionalOperations. I'm limiting this to the query engine, though. Renaming every slot at once would touch far more callers, and the query engine is the one patches use constantly.

I'll rename the field, getter and setter together to queryEngine, getQueryEngine and setQueryEngine. The getter stays synchronized and the setter stays unsynchronized, as they are now. A deprecated alias would avoid breaking callers, but it would keep the misleading name around. Because this is a compile-time rename, every caller has to change: DatabaseSetup, the CPatch classes, and probably other files as well. The build itself will fail on any caller that was missed. A test should check that the engine set in DatabaseSetup is the same instance that getQueryEngine returns.